The "Music and sound?" dialog in the menu screen looks right, but the code behind it misleads anyone reading it. The field called checkIcon holds the cancel picture and the field called cancelIcon holds the check picture. The touch handler's parameters are named as if they were key codes, and the save-data handle is held in a local named as if it were an event. I want these names to say what each value really is, so the dialog and the save check can be maintained without confusion. What the player sees and does must not change.

Today load() fills checkIcon from "/bt_cancel.png" and cancelIcon from "/bt_check.png". When sceneState is 0, paint draws checkIcon at the bottom left and cancelIcon at the bottom right. On screen that puts the cancel picture on the left and the check picture on the right. This fits the handler: zone 0 calls onKeyPressed(19), which starts with sound off, and zone 2 calls onKeyPressed(20), which starts with sound on. So the picture layout is correct, and the two mistakes in the names cancel each other out. Anyone who fixes only the loading or only the drawing would swap the buttons and break the dialog.

The fix I want makes each name match its file. cancelIcon loads bt_cancel and is drawn at the left anchor, 10 pixels from the left edge. checkIcon loads bt_check and is drawn at the right anchor, 10 pixels in from screenWidth. I could instead swap only the file paths, or only the two drawImage calls. Either one would leave two lines that still contradict each other. Renaming through every use keeps the rendered output identical and leaves no name that lies. I also want the field declarations, the resets in unload(), and the resets in the state-1 loading block to list cancel before check. Then the order stays the same everywhere, which makes a leftover mismatch easier to spot.

The onEvent signature takes keyCode, keyMask and key1, but the method only compares the first value against 0 and 2. Those are the touch-zone indices registered through Core.TouchZones.add. The right soft key is registered as zone 2 next to this method, and zone 0 is probably the left soft key. I will rename the parameters to zone, x and y. The other Screen subclasses' onEvent overrides probably take the same three arguments, so they should get the same names. This screen then reads like its siblings, and nobody mistakes a zone index for a key code when comparing it with the values passed to onKeyPressed.

In the block that decides whether the "continue" entry appears, the DataStore taken from Core.MainCanvas.instance.saveData sits in a local called event. It is opened with open(false), then the code reads a boolean for whether the game is finished, seeks to offset 93 with mode 7, and reads the saved level. A saved level of 0 means no earlier game. I will rename the local to store and leave the open, the read order and the seek arguments exactly as they are.

The main edge case is getting the rename half done. If any use of checkIcon or cancelIcon keeps its old meaning, the left and right pictures swap, or one of them is drawn as null. I will check every reference: load, unload, the sceneState 0 paint branch, and the reset before the tree and ball images load. Nothing outside this class should touch these private fields, but a quick search costs little.

A test for this should pin down behaviour, not names. In state 0, the image at the bottom-left anchor is bt_cancel and the image at the bottom-right anchor is bt_check. Zone 0 still produces onKeyPressed(19) and zone 2 produces onKeyPressed(20). The continue-entry decision reaches the same result from the same save bytes, whether the saved level is zero or not.